The resource download callback's method names say nothing about what actually happened. A download error is reported through onStart, a failed MD5 check through onStop, and a file that is ready in the temp directory through onFileDeleted. Anyone implementing the callback, FileUpgrader for one, has to read the downloader to know what each call means. The callback methods should be named after the events they report.

Right now ResourceDownloader calls downloadCallback.onStart() from both onError and onMessage of the FileDownloader callback, so it is really a download failure. It calls onStop() when FileVerifier's md5 check fails. It calls onFileDeleted() on two paths: with the extracted unzipDir before the archive is deleted, and with the copied file in tempDir when targetPath is null or empty. FileUpgrader already maps these correctly, sending onStart to onFail(version) and onStop to onVerifyFail, and its comments and logs talk about temp files. Only the names mislead. I am renaming the interface methods to onDownloadFail, onVerifyFail and onTempFileReady, and fixing the onProgress parameter typo at the same time. Behaviour does not change.

The other option would be to keep the old names and explain them in comments, but the names themselves would still mislead every implementer. The interface, ResourceDownloader's calls, its comment that mentions onFileDeleted, and FileUpgrader's overrides all have to change together. Any other implementer of ResourceDownloadCallback still needs a check, because the rename breaks compilation there. This is a rename only, so the call sites stay where they are: onFail still covers the null temp target, and onFileReady keeps its default body. A test should pin which callback fires on a download error, on an md5 mismatch and on temp-file delivery.